Gist comments are the one kind of comment that asks GitHub for its pre-rendered HTML, through a special "full" media type, and then shows that HTML. They should be fetched and shown the same way as the app's other comments, so that gist comments behave and look consistent with everything else.

Right now `gistComments` calls `read` on the gist's comments endpoint with `per_page=100`, passing `FULL` (`application/vnd.github.full+json`) as the media type. The response is handed to `com.pelbevex.data.gistComments`, and the screen shows the comment from `body_html` in a TextView. `FULL` appears to be used only here, so once this call stops passing it, I can delete the constant. I will keep `RAW` and `HTML`. The other route would be to keep the full media type and go on trusting GitHub's HTML, but that leaves gist comments as a special case next to every other comment. I'd rather drop the extra header and let `read` use its default.

The parser probably still reads `body_html` and will need to read the plain `body` instead. The view that renders it also needs a look, and so does any cache keyed on the accept header, since old full-type responses may linger. The gist-editing test in `PersonalScreensTest` taps into "Hello in Kotlin" and asserts that mona's "Nice and short." appears in a TextView through the full type's HTML. That assertion tests the old mechanism, so I will drop it and merge the taps into one call. A better test checks that gist comments are requested without the full media type and that their body still decodes and displays.